In the Gallery210361 activity, the field that holds the column count from ColumnCountResolver is named as if it were grid spacing. This misleads anyone reading or changing the grid layout code. Give it a name that matches what it actually stores, with no change in behaviour.

Right now Gallery210361 declares an int `gridSpacing` that starts at -1. During initialization, if it is still -1, it is set from `ColumnCountResolver.resolve(this)`. So the value is a column count, not a spacing in pixels or dp. The name suggests the wrong unit, and someone tuning layout could misuse it. I'm renaming it to `columnSetting`. A simple rename keeps the -1 sentinel and the lazy resolution guard unchanged, so behaviour stays the same. I'm not reworking how it's resolved. This matches the other rename-only cleanups in the sibling gallery classes.

The field is package-private, not private. Before the rename I still need to search the rest of the class and package for any reads of `gridSpacing`, probably wherever the grid's layout manager or adapter is set up, and update each one. The compiler will flag any I miss. No new test is needed beyond the build succeeding and the grid still showing the resolved number of columns.